TextBuilder has no simple way to produce a labelled count line cut to a length, to get the next sequence number wrapped under a maximum, or to check an input (or a fallback when it is empty) against a length limit and a required key. Callers want these small, predictable helpers.

The method closest to this spot builds a fresh ServiceFacade with an unreadable string and delegates to encodeValue. The new helpers need nothing like that. They only combine the arguments with the existing label and offset fields, so I write them as plain expressions. Routing them through a helper would make them harder to predict and to test. For the line builder I clamp the cut with Math.max(0, Math.min(max, length)). That way a negative max gives an empty string and a large max keeps the whole text. Upper-casing happens after the cut.

For the sequence I use Math.floorMod instead of %. When descending from zero, seq + offset - 1 can go negative, and % would then return a negative number. A max of zero or less means no wrapping, which also avoids a division by zero. For matching, an empty input falls back to the fallback, and the limit check is inclusive. Tests should pin down several cases. For build: truncation, a negative max, and the upper flag. For next: wrapping at max, descending from 0 landing on max - 1, and max of zero. For matches: the empty-input fallback, a length exactly at the limit, and a missing key.